The click-listener helper in the utils package is called ViewClickHelper, but the rest of our helpers follow a *Utils naming style. It should be renamed to match, and every caller updated, so the project builds and the naming stays consistent.

MyCardActivity imports com.valtalix.android.kinder.utils.ViewClickHelper and uses its setClickListener to wire mEmptyBtn to the activity's click handler. Other call sites, such as FloatWindowView, CommonTitleBar, FullPickPhotoFragment and PhotoPickFragment, use the same class through setClickListener, setOnClick and setOnClickListener. Our other helpers are named ToastUtil, ViewUtils, FileUtils and so on, so I am renaming the class to ClickUtils. A rename is enough here: adding an alias or a deprecated forwarding class would keep two names alive for one job. The behaviour does not change. Only the class name changes, and every method name stays as it is.

In this file that means changing the import and the one call in the title-bar setup. The title bar itself still gets `this` through setLeftButton and setRightButton, and mCardView's listener stays untouched. Every other caller across the project has to move at the same time, or compilation breaks. I still need to grep the project for any remaining reference to ViewClickHelper, including reflection or proguard rules. A successful build is the real test. A quick check that tapping the empty button still reaches onClick would confirm nothing was lost.